The UI controller's state-machine actions rely on an in-house callback interface, lib.state.machine.callbacks.EventCallbackWithArgs. The project is moving to stateless4j's delegates, so this two-argument action that opens the search contacts screen has to plug into that library like the other controller callbacks. Its behaviour should stay the same.

HClosure4 is the action that opens the search contacts screen. It takes two Boolean arguments, showReqAsDefault and returnHome. It reads the event ids from controller.navigator and builds a Bundle of extras. Right now it implements EventCallbackWithArgs<Boolean, Boolean> with a call method. The rest of the controller layer is switching to stateless4j delegates. TribeController's listeners are becoming Action1 and Action2 with doIt, and the sibling HClosure5 is being converted to Action1<Boolean>. Left as it is, this class would no longer match whatever expects those delegate types.

The direct counterpart here is Action2<Boolean, Boolean>. I'm changing the import and the implemented interface, and renaming call to doIt. The body stays as it is. I still need to check where HClosure4 is constructed and wired in, and whether any callers invoke call directly. A test should fire the trigger with both flag combinations and confirm that the same extras and screen launch happen as before.